The function that runs the chat's send-message and chat-action requests is typed against the wrong dependency holder. It takes ChatServices, which is the select-participants interactor and has a different role, yet it only needs the chat API, the account repository and a scheduler. Its first-emitted progress markers and a couple of shared mapper references also point at the wrong objects, so subscribers get markers that don't match what these streams report. The function should depend only on what it uses and emit the correct markers, so the chat flows and the participant screen stop being coupled.

Today ChatActionsFunction holds a ChatServices in `dependencies` and picks a branch by `variant`. Case 0 builds a sendMessages request for "MULTI_USER_CHAT" and binds it to the account repository with DimensUtils.withAccount. It maps success and errors through TypeSwitchMapper, subscribes on the chat scheduler and uses startWith so a progress marker reaches subscribers before any result. Case 1 has the same shape. The default branch splits an action stream with ofType into chat events, created events and deleted events. The only members it reads from its dependencies are chatApi, accountRepository and scheduler, and it casts each one to ChatApi, AccountRepository or WorkScheduler when it uses it.

The root problem is that ChatServices belongs to the select-participants interactor. Using it here ties two unrelated roles to one type. Any change to what that interactor needs would ripple into the chat request function. I could narrow ChatServices, but that would break its real owner. So I'll give this function a small holder of its own, ChatActionServices. It carries exactly those three references and null-checks each in its constructor. I'll keep the fields typed as Object, because the function already casts at every use. Stronger field types would be cleaner, but they would mean touching every construction site's types at once, and that is a bigger step than this fix needs.

While I'm in here, some references point at the wrong shared objects. The send-message branch should start with RemotePagingInProgress instead of SendMessageInProgress. The chat-action branch should start with LoadLocalPagingDataInProgress instead of ChatActionInProgress. These are probably what the downstream reducers for these streams expect, and that still needs a look before I settle it. The error mapping local should read CauseWrapperFunction.CAUSE_WRAPPER rather than INSTANCE. The created-events mapping local should be ListToParticipantListFunction rather than ChatCreatedFunction. In the visible code these two locals are assigned but never passed on, since the actual mappers are the TypeSwitchMapper instances. That keeps the behavioural risk low, but the references still have to resolve against the right symbols.

Everything that constructs ChatActionsFunction has to build a ChatActionServices from the same three objects it passed before. Those call sites need to be found and updated. Anything else that relies on the `dependencies` field being a ChatServices also needs checking. startWith emits its marker no matter whether the request later succeeds or fails, so the marker order stays the same even on the error path. The holder's constructor rejects null for any of the three arguments, which is stricter than before. That could surface at a construction site that used to pass a partially filled object.

A test should pin down several things. For variant 0 the first item emitted is RemotePagingInProgress, and for variant 1 it is LoadLocalPagingDataInProgress. In both cases the marker comes before any success or error item, and the work runs on the supplied scheduler. The sendMessages call should get "MULTI_USER_CHAT" and the action's chatId. Building ChatActionServices with a null argument should fail.